Generated Java test assertions lose the grouping that the specification expresses. A postcondition such as `return == (a + b) * c` is emitted as if it were `ret == param_0 + param_1 * param_2`, because Java then reads the operators by its own precedence. The generated tests therefore check different conditions than the specification states. They should keep the specification's grouping, and the output should stay readable, without redundant parentheses.

In the binary-expression rule, I take `exp1.cond` and `exp2.cond` as they come and join them as `leftExpCond + " " + token + " " + exp2.cond`. The original parentheses are gone by then, since the tree encodes grouping only through its structure. So when a child holds a lower-precedence binary operator than its parent, Java groups the result differently once it is flattened. Examples are a sum under `*`, or an `||` under `&&`. Right operands are also a problem for the left-associative operators: `a - (b + c)` and `a / (b * c)` must keep their parentheses even at equal precedence.

Wrapping every operand in parentheses would be simple. It would also clutter the output and break expectations that are already pinned, such as `ret == param_0 * 2`. I would rather rank the node types the way Java binds them: OR, AND, EQ/NE, relational, additive, multiplicative. Then I compare each operand's start node with its parent. I add parentheses only when the child binds less tightly, or when it is on the right and binds equally. Non-binary nodes rank 0 and never get wrapped. Beyond the code, I need a `Basket` method with a postcondition that uses `(a + b) * c` and a mixed `&&`/`||`/`-` form. The test should assert the exact emitted strings, including `ret / param_2 - (param_0 + param_1)` and the inner `(param_2 > 0 || param_2 < 0)`.